The factory methods that build call-graph filters from a set of class names or file paths currently live on ReferenceFactory, a class about building graph references. They are out of place there: anyone who wants a class-name or file-path filter has to go through an unrelated factory. The filter construction should sit with the filter type itself so callers find it in one place.

Right now ReferenceFactory has two static helpers, forClassNames and forFilePaths, which each return a CallGraphFilter. forClassNames keys a type by its ARClass name. For a LazyARFile it uses the imported class name instead, and it throws UnsupportedOperationException when a non-lazy type has no ARClass. forFilePaths keys by getFilepath and keeps a path if it contains any entry as a substring, so an empty set keeps nothing. Neither helper uses the factory's config, resolver or builder, so they have no reason to be on this class. I move both onto CallGraphFilter as static factories, keeping the keying logic and the comments exactly as they are, and delete them here.

Any caller of ReferenceFactory.forClassNames or forFilePaths has to switch to the CallGraphFilter versions. I still need to search the project for those callers. The Set and Function imports in this file may become unused, which is worth checking. Tests should pin down the unchanged behaviour. Lazy files must match on the imported class name. A type with no ARClass must throw. Path matching must be by substring. An empty path set must accept nothing.